When the splash screen cannot reach the network, it gets stuck. This happens during the IP lookup, during the customer IP address call, and when sending the OTP to a signed-in user whose phone is not yet verified. The error is only logged, so the user sees a splash that never moves on and is given no reason. The splash should say there is no internet connection and offer an OK that tries the same step again. Once the connection is back, the app should carry on to where it would normally go.

In SplashActivity, the ApiResult.Error branches after the IP lookup, after checkIPApi's customer call, and after sendOtp only call printStackTrace. Nothing else happens, so the activity sits on the splash with no way forward. The fix is to show the no_internet string through AlertUtil.showAlert in each of those branches. The OK callback re-runs the step that failed: getIpAddress, checkIPApi(string), or sendOtp. I am retrying the failing call itself rather than restarting the whole splash flow. That keeps the work already done, such as the fetched IP string passed into checkIPApi, and it avoids repeating calls that already succeeded. Tapping OK while still offline should just bring the same alert back. That is acceptable. While I am in this file, a deep link with no share id currently falls through without navigating. It should open HomeTabActivity when the activity is not already finishing.

The test should pin down each of the three failure points. Using the test server's unreachable set, I make "ip/json", "api/customer/getIpAddress" and "api/customer/sendOtp" fail one at a time. For each, I start the splash and wait for an AlertDialog to show. I assert that its message reads "No internet connection", then make the path reachable again and confirm. The next screen should be IntroductionActivity for the first two and OtpActivity for the OTP case. For the OTP case, an unverified user must be signed in first. The unreachable set needs clearing in a finally block so that later tests are not affected.